The activities call HttpRequestUtils through a mix of entry points: post, postJson, get, and some unclearly named a overloads. It is hard to tell which wire format a call uses, and any fix to how requests are sent has to be made in several places. All callers, starting with the system message screen, should go through one clearly named GET and one clearly named JSON-POST path.

In this activity, deleting a message posts a map holding ID. The second request posts UserID and ServiceSpaceID. Both go through HttpRequestUtils.post with a map of strings. loadMessages builds a paged query string and calls HttpRequestUtils.get. Other screens do the same jobs through postJson with a prebuilt JSON string, post with a bean, and overloads named a. So the helper has grown several names for one job, and callers cannot tell what body format they get. I am moving every caller onto httpGet and httpPostJson. The helper probably already has a JSON-string path in postJson, and merging around that keeps one way to send a body instead of keeping the form-post path alive.

The risk is the body format. The old post with a map may have sent form fields, not JSON. I still need to confirm that each endpoint here, DeleteMessage and the one taking UserID and ServiceSpaceID, accepts a JSON body. I also need httpPostJson to accept a Map, a bean and a raw String, since DispatchOrderActivity passes a JSON string and ServicePriceActivity passes a bean. A test should pin down that a map produces the same JSON keys, such as ID, that the server expects. It should also check that the query string in loadMessages, including pageSize and pageIndex, passes through httpGet unchanged, and that onError and onFinished still fire.